The photo gallery has two problems. When its content is replaced with slides, the pager's jump to the start slide is counted as a swipe, so opening a gallery already reports tracked swipes. Also, when a gallery that opened empty later gets slides, the "no items" notice stays up and the page indicator stays hidden. Both should behave as a fresh, non-empty gallery does.

In updateJSON, the runnable sets the adapter content, applies image settings for adapter.getSliderPosition(), and calls mViewPager.setCurrentItem with that position. onPageSelected computes directions as selectedPosition minus initialPosition. initialPosition is only updated when a drag starts, so this programmatic jump looks like a large move from a stale reference and is counted as a swipe. The fix is to set initialPosition to the slider position just before setImageSettings. Then directions comes out as zero and the code takes the setImageSettings branch. I prefer this over adding a separate "programmatic" flag, which would have to be cleared again and could get out of step. The comment in onPageSelected also needs updating.

For the empty-to-filled case, the branch in setImageSettings that handles a non-null item sets the caption, icon and position info. It never reverses what the empty path did. That branch also needs to make mPageIndicator visible and hide mNoItemsAvailable. Tests should check two things. First, zero swipes are tracked right after opening, and exactly the real swipes are counted after that. Second, calling updateJSON on an empty gallery hides the empty notice and shows "1/1".